The MessageDialog composable is hard to read and maintain. Its composer parameter, its restart-scope value and the calls it makes on the composer all have unclear names, so you cannot tell which calls open or close a group, which ones track parameter changes and which one decides whether to skip the body. Sibling composables such as SettingsItem, PasswordStrengthIndicator and StatusText are being moved to the standard Compose runtime vocabulary. MessageDialog should read the same way. Its behaviour must stay exactly as it is: the same group keys, the same change flags and the same skipping.

Right now MessageDialog takes its composer as a `cdr`, and the restart scope it gets back near the end is a `cig`. Everything in between is a run of overloaded calls with unclear names. The overload of `IconCompatParcelizer` that takes the int -635591456 opens the restart group. Its overload on `input` checks whether the string changed. `MediaBrowserCompatCustomActionResultReceiver` does three different jobs depending on its arguments: it checks a boolean, it decides whether to skip when called with a boolean and the dirty bit, and it opens the replace groups 1606061267 and 1606175006 in the two `isError` branches. `read(function1)` is the instance check on the lambda. Because of this overloading, the code reads as nonsense even though the logic is the ordinary restart-group pattern.

I am mapping each call to the Compose runtime name it plainly corresponds to. The parameter and local become `Composer`, and the scope becomes `ScopeUpdateScope`. The group openers become `startRestartGroup` and `startReplaceGroup`. The three parameter checks become `changed` for the string and the boolean and `changedInstance` for the function, and the skip decision becomes `shouldExecute`. The sibling files already use these names, so this file will match them.

The one trap is the overloading. The same name means a group start in one place and a change check in another, and only the argument types tell them apart. So I go by types, not by names: an int literal key means a group start, a boolean or Object argument means `changed`, and a function argument means `changedInstance`. I keep every key, every flag value and the 147/146 mask exactly as they are. A wrong pick would quietly change slot-table behaviour instead of failing at compile time. The remaining calls, such as `MediaBrowserCompatMediaItem`, the skip-to-end call in the else branch, `MediaBrowserCompatSearchResultReceiver` and `RemoteActionCompatParcelizer` on the scope, keep their current names for now. Their declared return and receiver types still need a look, so that `MediaBrowserCompatSearchResultReceiver` really yields something assignable to `ScopeUpdateScope`.

Changing the signature from `cdr` to `Composer` affects every caller. That includes `MessageLambda`, which re-invokes MessageDialog with `$changed` on recomposition. These probably need to move in the same step, or still need checking, so that the types line up. The `adst` and `dvx` helpers keep their current calls.

A test should pin down behaviour rather than names. With `isError` true, the dialog uses the ERROR style and reads the error string resource. With `isError` false, it uses REGULAR and leaves `errorText` null. Recomposing with identical inputs should skip the body. Passing a new lambda instance, a different string or a flipped flag should run the body again.